The account screen fragment never gets its dependencies. The account members injector only handles the edit-full-name screen, so the main user account screen is left without schedulers or a user endpoint and cannot load the user. It should be wired up the same way its sibling is.

Today injectMembers in the account injector checks only for UserAccountEditFullNameFragment. For that screen it sets schedulers from component.schedulerProvider, and it probably also sets a profile repository built from UserProfileApi. Any UserAccountFragment passed in matches no branch. Its schedulers and userEndpoint fields stay null, so the first user fetch probably fails. I need a matching instanceof branch. It sets schedulers the same way and gives userEndpoint a UserRepository. That repository wraps a UserEndpoint made from the v2 Moshi Retrofit, which I get from component.v2MoshiRetrofitProvider.get().getV2moshiRetrofit().

I'm following the hand-written pattern this class already uses rather than adding a separate injector class, so all account screens stay in one place. The two classes are distinct, so at most one branch fires for a given target. That holds unless one subclasses the other, which I still need to check. The fragment's fields have to be visible to this package, which I also need to confirm. A test should inject a UserAccountFragment and assert that both fields are non-null. It should also confirm that the edit-name fragment still gets its dependencies.